The data binding classes for the AR bottom panel and several sibling layouts (IP panel, AR text, sticker panel, montage item, mask editor, and others) look up their view IDs through a separate resource-provider class, `com.res.provider.ResID`, instead of the app's own generated `R.id` constants. This ties the bindings to an extra indirection layer that we want to stop depending on. The bindings should resolve every view ID directly from the app's own `R` class. The slot numbers that each ID maps to must stay exactly as they are, so view lookup and casting keep working.

Today the static initializer in `ArBottomBinding` fills `sViewsWithIds` by calling `put(ResID.x, slot)` for fifteen views, from `ll_cancel_tips` at slot 1 through `ipArContainer` at slot 15. The comment says slot 0 is `flRoot`, so the bindings array needs 16 entries. The IDs come from `com.res.provider.ResID`, and the same pattern appears in the IP panel, AR text, sticker panel, montage, mask editor, icon-name item and title/mask/pager bindings.

I want the bindings to use the app's own `com.elrovio.beautyplus.R` directly, so each `ResID.name` becomes `R.id.name`. In this file that means importing `com.elrovio.beautyplus.R` and dropping the `ResID` import.

I am swapping the ID source only, not regenerating or restructuring the bindings. The slot integers are what the super-constructor casts and the `mapBindings` count rely on, so the first argument changes on every line and every slot number stays the same. I also leave the `AnrTracer.enter/exit(22624)` bracketing untouched.

One detail matters: `ResID.BArContainer` and `ResID.ipArContainer` must map to `R.id` entries with exactly those names. I should check that every name I reference, including odd-cased ones like `BArContainer` and `arSeekbarComponent`, exists as an ID in the merged resources. Otherwise the build fails.

Other bindings get the same treatment in the same pass. Some use the imported `R`, and a couple, such as `IconNameItemBinding` and `MaskEditorBinding`, use the fully qualified `com.elrovio.beautyplus.R.id` form, matching how each file already wrote `ResID`. I still need to search the project for any remaining `com.res.provider.ResID` references, so the provider dependency can eventually go away without leaving dangling imports.

A test should inflate the AR bottom layout through this binding and assert two things. First, each field (for example `ipArContainer` as a `ViewStubProxy`, `vp` as a `ViewPager`, `rv_group` as a `RecyclerView`) is non-null and has the expected type. Second, `sViewsWithIds` maps each `R.id` value to the same slot as before.